In the product-loading callback of PharmacyVisitTrainNewActivity, the local names `lcs` and `cse` say nothing about what they hold. Rename them to readable names that match the sibling pharmacy visit activity, so both screens read the same way. Behaviour must not change.

The response handler parses the string body as a JSON array. It turns each element into a ProductModel with mGson, held in a variable `cse`, and collects them in a list called `lcs`. It then fills productsAry with each product's ClassID for the picker. Those names are unclear and give a reader no clue. The sibling activity PharmacyVisitTrainActivity already uses `productModels` for the same list, so I am picking that name here and `product` for each parsed element. That keeps the two handlers easy to compare side by side.

This is only a rename of locals inside one method, so nothing outside the callback needs to change. The parsing, the array sizing and the ClassID extraction stay as they are. A non-array body still throws at getAsJsonArray. A test only needs to confirm that a given JSON array still produces the same productsAry of ClassIDs, in the same order.